In PeripheralManager, the counter that tallies connection attempts refused because the sensor isn't disconnected is named `allowReconnect`. The name reads like a permission flag rather than a count of attempts. It misleads anyone reading the stale-connection logic and the "cannot connect, #N" log line. The field should get a name that says what it counts, with behaviour left exactly the same.

At present, when a connect is requested while sensorConnectionState is anything but Disconnected, the code logs a refusal that includes the counter, then returns. If the state is Connected and the counter has gone above 15, it resets the counter to 0, calls Disconnect(), and logs that someone keeps knocking. The counter is then incremented either way, so after a reset it sits at 1. The field allowReconnect holds this tally of refused attempts, but its name suggests a boolean gate or a budget that counts down. The log message already speaks of "knocking," so knockCount matches the log wording.

This is a pure rename. The threshold stays > 15, the reset and increment order stays put, and the comment explaining the reset-then-increment behaviour still holds. The field is package-private, so other classes or tests in the same package may reference allowReconnect and still need a look. Any existing test should pass unchanged, and it is worth pinning that the 17th refused call while Connected triggers Disconnect and leaves the count at 1.